AccountManager's save routine still calls BookDirectoryUtil.writeBytes, and the version check calls AppUtil.getAppVersionName. Now that file writing and version lookup are unified, these names no longer match the shared helpers, and the account code should use them like the rest of the app.

Right now AccountManager serializes its XML, ends the document, and hands writer.toString().getBytes() to BookDirectoryUtil.writeBytes under "/tadu/" with sync and append both false. The rewritten BookDirectoryUtil exposes saveFile(data, dir, name, sync, append), which throws StorageException. The existing catch already rethrows StorageException, so the call can switch with the same arguments and no change to error handling. In the same way, the version comparison reads the new version name through AppUtil.getAppVersionName, while HeaderUtil and LogWriter use AppUtil.getVersionName. I'm moving to that one name so there is a single source.

I'm keeping the two false flags. An overwrite without fsync is the behaviour the call asks for today. Other callers of the old names across the project probably still need a sweep. A test should check that saving writes fileName under the storage root's "/tadu/", replaces the previous contents, and that an unwritable folder surfaces as StorageException.